The pop-up ad screen can't be started in tests, and it is unclear what it does when the requested slot has no ad. It should open cleanly, find no ad for the slot, and close itself, so the whole flow from the page can be checked.

Today the W5 test only checks that the page's openPopAdWindow starts PopAdActivity with the expected data, {"adCode":"pop_ad"}. It stops there because the pop-up measures the screen through the window service, and the service name it uses is not a readable string. So the activity cannot come up under Robolectric. I don't want to fake that name in the test. Instead I'll have the activity get the window service in the ordinary way, probably through the standard service constant or the display metrics. That part of PopAdActivity still needs a look.

With setup working, the activity's real behaviour can be tested. For an adCode that has no matching ad, it should finish itself and not show an empty window. Ad loading may be posted, so the test idles the main looper before asserting isFinishing(). The test also reuses the started Intent, so the exact extras the page sends are what reach the activity.